The GIF pieces of the app still go through our own local copies of the animation classes: the decoder, the frame loader, the animated drawable and the bitmap and array pools. Glide already ships its own versions of these, so we keep two parallel sets of types for the same job. The resource wrapper, the buffer copier, the animated image decoder and their tests should use Glide's GIF decoder, frame loader, drawable and pools directly. GIF behaviour must not change: recycling still returns buffers and bitmaps to the pools, and byte copying still works.

Today a GIF travels through the app as our own types. DrawableResource treats any non-zero kind as an AnimatedDrawable. When it recycles one, it stops the drawable, marks it recycled and tears down its FrameLoader. It then hands the GifDecoder's block and activeColors arrays back through pool.ArrayPool's releaseBytes and releaseInts. BufferCopier reaches into state.frameLoader.decoder.rawData to copy the bytes, and AnimatedImageDecoder imports pool.ArrayPool. None of this logic is wrong. The problem is that it is written against local types that duplicate Glide's StandardGifDecoder, GifFrameLoader, GifDrawable and the bitmap_recycle pools.

The need is consolidation. I don't want to keep a second copy of the GIF machinery next to the library we already depend on. The alternative would be to keep the local types and adapt them to Glide's interfaces, but that keeps the duplication. Since the fields I touch have matching names in the types I'm moving to (state.frameLoader, decoder, currentFrame, current, pending, previousImage, block, activeColors, workBuffer, rawData), a straight type swap is the smaller change. The one real API difference is the array pool. The local pool has separate releaseBytes and releaseInts methods, while Glide's ArrayPool uses a single put for both the byte and the int arrays. I change those two calls and leave the surrounding null checks on the buffer and on provider.pools exactly as they are, so a missing pool still leaves the arrays to the garbage collector.

Edge cases stay as they were. The drawable is still stopped and marked recycled before the frame loader is cleared, so no frame is requested during cleanup. BufferCopier still works on a read-only view of rawData, so the decoder's own buffer position and limit are untouched. DialogHolder is still passed to the decoder as its provider. I need to confirm the Glide constructors accept the same arguments the test and the call sites pass. That means StandardGifDecoder taking the holder and a ByteBuffer, GifFrameLoader taking the request manager, decoder, bitmap pool and first frame, and GifDrawable taking the loader. I also need to confirm that the fields I assign or read directly are reachable from our code.

Beyond DrawableResource, BufferCopier and AnimatedImageDecoder, any other place that names AnimatedDrawable, FrameLoader, GifDecoder or the pool package probably needs the same swap. That still needs a search before the old types can go.

In LibraryPiecesTest, the gif() helper should build the Glide types with the same 255-byte block, 256-entry color table, 16-byte work buffer and 2x2 bitmaps. The recycling test should keep its size expectation of GIF.length + 255 + 256 * 4 + 2 * 2 * 4, and keep checking that buffers and bitmaps land back in the pools. The buffer-copier test keeps its assertions that BufferCopier.SHARED returns the same resource and that a fresh copier returns the original GIF bytes. I rename it so it talks about a GifDrawable.